Sharing a screenshot of a web page from the hybrid WebView bridge breaks on long pages. When the page asks to share with type "screenshot", the whole captured page is packed into the Intent that opens the share screen. For a tall page full of photos that Intent gets far too large for a binder transaction, so the share screen never opens, or the app crashes. Sharing a screenshot should work whatever the page's length. The Intent should stay small, and the share page should still receive the picture.

Right now, when CommonJsHandler handles FUNC_SHARE_TO with type "screenshot", it calls captureWebView on the bridge's WebView. It compresses the resulting Bitmap to PNG at quality 100 into a ByteArrayOutputStream and puts the raw bytes on the share Intent as the "screenBitmap" extra. The capture covers the page's full content height, so its size grows with the page. A long page of varied photo pixels compresses poorly as PNG. The bytes then go through a binder transaction, which holds at most about 1 MB for the whole process, so the share launch fails.

The fix is to stop carrying pixels in the Intent and carry a reference instead. I'll save the bitmap with BitmapUtil.saveBitmapToFile to a path from ImageUtil.getPicturePath("share_screenshot.png"). Then I'll put a file Uri in the JSON data as "imageUrl". That seems to be how the share page's param already describes images, but the receiving side probably needs a check that it reads imageUrl and no longer relies on "screenBitmap". Downscaling or switching to JPEG would only push the limit further out. A tall enough page would still overflow, so a file is the sturdier choice. If saving fails, I just leave imageUrl out rather than fail the share. The existing try/catch stays around the block. Reusing one fixed file name means a later share overwrites the earlier one. That seems acceptable for a one-off hand-off, though I'm not fully sure.

The test needs a WebView that behaves like a long page under Robolectric. I'll override getContentHeight to return 3 × 1920 and getScale to return 1. I'll set mRight and mBottom through ReflectionHelpers, since there's no real layout here. For the content, I'll use a background made from seeded random opaque pixels, because a solid colour would compress to almost nothing and hide the problem. The WebView is hosted in an Activity built with Robolectric, so I can read the started Intent with shadowOf(page).getNextStartedActivity().

The test should pin two things. First, the Intent written to a Parcel stays under 200 KB, well clear of the binder limit. Second, the param extra's imageUrl points to a file that exists and is not empty, so the picture still reaches the share page.